The GSB_Content2_8 fragment has only a constructor that takes its parent Gaoshoubang. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so it either fails or comes back without its parent reference. It should survive recreation and still reach its parent.

Right now GSB_Content2_8 can only be built through the constructor that takes a Gaoshoubang. That constructor stores it in the gaoshoubang field. The framework restores fragments by reflection with an empty constructor, so restoring this one fails. Even a bare empty constructor would leave gaoshoubang null, and any later use of it would probably crash. Passing the parent through the arguments Bundle doesn't work, because a fragment instance can't be put in a Bundle. So I'm adding a public empty constructor and, in onCreate, falling back to getParentFragment() cast to Gaoshoubang when the field is null. This relies on the fragment always being hosted as a child of Gaoshoubang, which I still need to confirm.

More_GSB_Content has the same problem, with an activity instead of a parent fragment, so it gets the same treatment there through getActivity(). A test should recreate the host and check that the fragment comes back with a non-null gaoshoubang.